SnapCameraActivity is hard to read and maintain. It extends an opaque base class, `hw`, and calls helpers through an unclear `w4c` object with cryptic method names like `M` and `u0`. The error-toast call also passes an unexplained trailing argument. It should use readable, self-describing names for its base activity and view helpers, consistent with the rest of the codebase.

Right now SnapCameraActivity extends `hw` and uses `w4c` for two things. `w4c.M(tvSubTitle)` hides the subtitle in the camera-permission dialog. `w4c.u0(this, "No Camera app installed", null, 6)` reports a missing camera app before `finish()`. The trailing `null, 6` is unclear and obscures intent. Across the project, `w4c` call sites are being moved to `ViewUtils`: `u0` maps to `showErrorToast`, `x0` to `showToast`, `f0` to `showNoInternetSnackbar` and `n0` to `shareImage`. Other callers now invoke `showErrorToast` with just a context and one or two strings, so default parameters probably cover the old extras.

I'll make the activity extend AppCompatActivity directly. It only needs the standard activity lifecycle and the result launcher, and I'm assuming `hw` plays that role. Naming the real framework class beats inventing another alias. I'll switch the two helper calls to `ViewUtils.hide` and `ViewUtils.showErrorToast(this, "No Camera app installed")`, dropping the trailing arguments. I still need to confirm that `hide` behaves as `M` did (gone vs invisible) and that the defaults reproduce the old toast. A test should pin down two things: the subtitle stays hidden in the permission dialog, and when ActivityNotFoundException is thrown, the toast appears and the activity finishes with the default canceled result.